The frame presenter's test for opening someone's personal card also covers a super-link scenario: adding a link to a card from the add-link screen, then checking that the frame shows it among the card's apps. That drags link-module classes and a link-name hook into a test about the frame. The frame side should only check that an opened card shows what the card service holds. The link behaviour should be checked next to the link code, against the app service's listing. Separately, nothing yet checks which frame each kind of card opens through the frame route.

Right now the frame presenter test has two cases. The first creates a card and opens it with `FrameCardPresenter`, waiting until `showCardNumber` is recorded. It then checks the title and subtitle. The second builds a `LinkCardAddPresenter` on a proxy view whose `getLinkNameText` answers "My studio". It commits a `LinkCardAddBean` with uri c_70099 and use scope -3, and waits for the activity's result code to reach 3047. Then it opens the frame and scans the `showPluginAndApp` list for a `TNPGetRegisteredAppsOutput` titled "My studio". To serve that one case, the shared `view` helper takes a `linkName` argument, and the file imports the link bean, contract and presenter plus `shadowOf`, `assertTrue` and `List`.

The trouble is that this case is really about the link module. Saving a link and having it listed for a card's visitors is link and app-service behaviour. The frame presenter only forwards the app list. Keeping it here ties the frame test to link classes, probably through a test dependency the frame side shouldn't need. A failure in link saving would also show up as a frame failure. The `getLinkNameText` branch in the generic view proxy exists only for it.

I could keep the scenario and just trim the helper, but that leaves the coupling in place. Instead I'm moving the link check into a test beside the link presenter. There it commits a bean with the same uri, icon and use scope for card c_70041, waits for 3047, and then asks `AppModel.getRegisteredApps` for the card's apps directly. It asserts there is exactly one entry and that its title is the typed name. That pins the behaviour at the service boundary without going through `FrameCardPresenter` and its `showPluginAndApp` callback. It also sets up its own user id and router readiness, so it stands alone.

What's left in the frame test gets simpler. `view` takes only the contract class and answers `getContext` with the activity, recording any call that has arguments. `open` builds the presenter with that view and still waits for `showCardNumber`. The personal-card case still asserts "Wang Fang" and "teacher", then destroys the presenter. The doc comment should drop the sentence about links. I also need to remove the now-unused imports: `assertTrue`, `shadowOf`, the three link classes, `TNPGetRegisteredAppsOutput` and `List`. `Proxy`, `Map`, `ConcurrentHashMap` and `TestSubscriber` stay, since the remaining helpers probably still use them.

Alongside this I want coverage of the frameProvider `/openFrame` route. For a personal (`c_`), staff (`s_`) and company (`o_`) feed id, the started intent should carry the same `beVisitFeedId`. Its `fragmentCls` should be `FrameCardFragment`, `FrameStaffFragment` or `FrameCompanyFragment` respectively. Once I insert a feed of my own through `FeedCardProvider`, a `c_` id should open `FrameMyCardFragment`. Some build flavour substitutes a subclass whose name starts with "BJ", so the check compares against the superclass in that case. The databases are closed after each run so the inserted card doesn't leak into other tests.

The tests together should pin three things. An opened personal card shows the service's title and subtitle. A saved link appears exactly once in the card's registered apps with the name typed for it. Each kind of card routes to its own frame fragment, with my own card routed separately.